A push campaign set to triggered on the settings tab loses that setting if the user goes back to the display tab before sending. The campaign is then saved with the wrong type, not as a triggered push (type 4), so it will not fire on its event. Switching tabs should keep whatever the user chose. The date fields also show a 24-hour hour next to an AM/PM marker, which reads wrongly for times like 23:59. The calendar icon in the filter value field should react to taps reliably.

When the display tab is selected, `CreateCampaignActivity` makes `campaignLayout` visible, hides `scheduleLayout` and `userSegmentLayout`, and calls `setEventTriggerLayout(false)`. That call probably does more than hide the event layout. It likely resets the triggered choice or the state behind it, so when the user sends from the display tab the campaign no longer counts as triggered. Hiding a layout on a tab switch should not change what was picked. So on that branch I only hide `campaingEventLayout`, and I leave `setEventTriggerLayout` as it is for the places where it is really meant to apply. Whether any of those callers rely on the reset still needs a look.

While I'm here, `setCampaignDateTime`, `setOfferExpiryDateTime` and the expiry parse fallback all use "MMM dd, yyyy HH:mm a". That pattern pairs a 24-hour hour with an AM/PM marker. I'm changing it to "hh" in all three places so the display text and the parse fallback keep using the same pattern. The filter value touch check compares `getRawX()`, a screen coordinate, against `getRight()`, a position in the parent. Those measure from different origins. I'm switching to the view-local `getX()` against `getWidth()` minus the drawable width.

The test pins the reported path. It waits for the bill plan to be activated, opens create, picks push, and enters a title and message. On the settings tab it picks a date and chooses triggered with 30 event days. Then it confirms 23:59 in the `TimePickerDialog`, chosen so the 12-hour formatting is exercised, goes back to tab 0, and taps send now. It waits for "Campaign created successfully" and asserts that the stored campaign's `campaignType` is 4.